UI tests each repeat the same sequence to get into the app: launch MainActivity, skip the onboarding, fill in phone and password, and tap Connexion. This is duplicated across test classes and will drift. Tests should reach a logged-in screen in one step.

Right now the customer home test builds MainActivity with Robolectric itself. It waits for "Passer" and taps it, waits for "Connexion", types the phone into "Téléphone" and the password into "Mot de passe", then taps Connexion. LoginTest does the same for the admin with different credentials. Both subclass ServerCase, which already holds shared helpers like token, so the sequence belongs there as one method. It takes the phone, the password and the text that proves the landing screen has loaded, and returns the activity.

I make the helper wait for that text instead of returning right after the tap. That way callers get a screen that has already loaded. For the customer I pass "Wallet". The test's own longer await for "SMS 100", "Airtel" and "**** FC" stays, because the bundles and operators may load later than the first frame. The login still goes through the visible form, as a person would, not through token. The assertions after login stay the same, so the test still pins down the wallet card, operators, bundles and refreshed ads.